The network error dialog lives in the presentation module's custom views, so other modules cannot show the same popup without duplicating it. It should be provided from the shared app resource library, so every screen uses one dialog and they all look and behave alike.

This fragment imports NetworkErrorDialogFragment from com.dorrefen.foreoapp.presentation.customview. The dialog now belongs in the shared library under com.dorrefen.foreoasianapp.appresourcelib.customview.pop_up, next to other shared pieces this module already pulls in, such as AppResourceConfig. The presentation module probably stops providing the old class, so every import of it has to point at the new package. Keeping a typealias or a copy in the presentation package would avoid touching callers, but that leaves two definitions that can drift apart. Repointing the imports keeps a single source.

The usage in this file stays as it is. I am assuming the moved class keeps the same name and the same way of being created and shown, and that still needs a look. I also need to check that its layout and strings moved with it, and that the presentation module depends on the library. The same one-line import change applies to the other fragments that show the dialog. A build check should confirm that nothing still references the old package. A quick UI check should confirm that the dialog still appears with its expected text and buttons when the network fails.